The item codecs disagree on what to call the first int parameter of the public unpack override. Some say version, others pkgLength. Neither name says what the value is, which is a command id. Readers are misled, so the codecs should use one accurate name throughout.

In GoodsBaseContainItemCodec, the public unpack override takes an int called version. It forwards that int with hasHead set to true to a private unpack overload that also names it version. The private overload never reads the value. Its behaviour depends only on hasHead, which gates whether type is read before goodsId. So the name has no effect on behaviour, but it suggests a protocol version that does not exist. Elsewhere the same slot is called pkgLength, for example in MapBuffItemCodec and MailListItemCodec. I am renaming it to commandId in both signatures and at the forwarding call. I am not changing the read order or the hasHead logic.

This is a pure rename, so no logic or edge case changes, and the existing tests should pass unchanged. The sibling codecs need the same treatment: FeeItem, FallItem, FeeValueItem, FactionWarItem, GoodsBaseBoxItem, FactionWarRankItem, and the pkgLength-style ones. Any doc comments that say "with a version" should say command id instead. The ByteCodec base declaration probably deserves the same name; I still need to check it.